The shared ad manager that every screen's click listener calls before moving forward is named for interstitial ads, though it is the app's general entry point for showing ads, so the name misleads anyone reading or extending the ad code. It should carry a neutral name, and every screen listener should use it with unchanged behaviour: the same buttons show the same forward ad with the same follow-up.

Right now IdLevelClickListener switches on its variant: cases 0 through 4 each call InterstitialAdManager.getInstance().showForwardAd with iD_Level_Activity and a callback, and variant 5 and above behave as a back button. The callbacks are Mr(11), ActionDispatcher(6), ActionCallback(7), ShowCallback(11) and Mr(12), each built with this listener. The only problem is the manager's name. It is probably meant to cover more than one kind of ad, so I am renaming the class to AdManager rather than adding a second class that forwards to the old one. A wrapper would leave two names for the same singleton, and callers would drift between them.

For this file, the edit is the import and the five call sites. The activity argument and every callback type and code pair must stay exactly as they are, or a button would run another button's follow-up. The default back branch stays untouched. The same rename has to go through GameModeClickListener, YourTimeClickListener, MainActivityClickListener and FetchUserIdClickListener, plus the manager class itself. Any other reference in the project still needs a look so the build does not break. A test should check that each variant still calls showForwardAd with the same activity and the same callback type and code.